The home screen's swap-sheet callback is still written against unclearly named callback, unit and null-check helpers, and it imports its navigation controller from a package other than the app's shared navigation package. It no longer fits the rest of the app. Other launchers and dispatchers are moving to the standard Kotlin function, Unit and null-check types and to the current navigation presentation API. This callback needs the same treatment so it builds and can be passed wherever a plain Kotlin two-argument lambda is expected. Its behaviour must stay the same: open a swap sheet seeded with the given address.

Today `HomeAsyncCallback` implements an interface named `c_2` through a method `x`. It checks its arguments with `wl.i.f` and `wl.i.c` and returns `s_2.a` as its unit value. What these names mean is unclear. The default branch casts the two arguments to slug and address and builds a `NavigationController` from a `navigation` package with `SheetConfig.DEFAULT`. It sets a `SwapFragment` with `InitialValues(30, address, null, null)` as the root. It then presents through `NavigationActivity.presentWithAnimation$default(activity, controller, false, null, 14)`. That last call hides its real arguments behind a default mask, so the animation and flags that reach the sheet are not visible at the call site.

I want the class to implement the standard Kotlin two-argument function type with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the result becomes `Unit.INSTANCE`. The controller comes from `app.nav`, like the other launchers being migrated. For presenting I call `presentNavigation(controller, PresentAnimation.DEFAULT, true, null)` with every argument written out, instead of keeping a wrapper for the old default-mask helper. It probably matches the old animation, but I still need to compare it against what the old default path resolved to. The kind-0 touch-filter branch stays as it is.

The null handling has to be kept. The first `getActivity()` must be non-null, or the call fails. The second lookup can come back null by presentation time, and then the callback returns null and presents nothing. Tests should check three things. A live activity presents a sheet rooted at a `SwapFragment` and returns `Unit.INSTANCE`. A missing activity at the second lookup returns null. A null slug or address fails the parameter check. The shared navigation types still need a check that they expose these methods.